On the shop items page, opening a shop the user already follows ends setup early, so anything configured after the favorites check never runs for followed shops. The "0" placeholder from the saved list is also added to the shop list. A followed shop's page should load completely, and the placeholder should stay out of the list.

Right now onCreate reads "shopslist" from the "userinfo" preferences, which defaults to "0", and splits it on commas. When there is more than one entry, the loop starts at index 0. That copies the leading "0" placeholder into shopslist. When an entry matches shopid, the loop sets follower, changes the button text and colour, and then returns. That return exits onCreate itself, so any setup written after the loop runs only for shops the user does not follow. The stored list may also keep getting a "0" added, and that probably needs a look wherever shopslist is written back.

The fix is to start the loop at 1 and drop the return, so the loop just marks the match and continues. I don't want to move the remaining setup above the loop, because that would work around the early exit without removing it. The length check stays the same, so a list holding only "0" is still skipped. A test should open a followed shop and check that its items and header still load, and that shopslist does not contain "0".